Robolectric tests that extend the shared test base class leak state into later tests. The activities a test opens stay alive afterwards, and so do their fragments. Some of them are not cleaned up after each test, so they keep their RxBus subscriptions. A stale screen or fragment, such as a tab fragment inside MainActivity, can then react to the next test's events and make unrelated tests flaky. After every test, every activity the test created, and every fragment it holds, should stop hearing events.

Today the @After hook in AppTestSupport pops activities off ActivityStackManager until getTopActivity returns null. For each one it calls RxBus.unSubscribeItems and removes it from the stack. That covers only the activities the app's own stack manager happens to hold. Anything the stack does not track survives with its subscriptions: probably activities already finished or removed, and certainly fragments. Fragments subscribe to RxBus on their own, as the tab web-wrap fragment that listens for LoginCompleteEvent probably does. Robolectric does not destroy activities between tests, so those fragments keep receiving events.

Rather than trust the app's stack, I will record activities myself. In a @Before I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and add each activity to a list in onActivityCreated. In @After I walk that list. For a FragmentActivity I first unsubscribe each fragment in supportFragmentManager.fragments, then the activity itself, and I still call ActivityStackManager.remove so the stack starts clean. Not every activity is a FragmentActivity, hence the safe cast. I only walk top-level fragments, not nested child managers; that is probably enough here, but it is a limitation. The list belongs to the test instance, so JUnit's fresh instance per test resets it. The callbacks sit on that test's Application, so they do not pile up across tests.

A test should open MainActivity with its tab fragments in one test, post an event in the next, and confirm the old fragment does not act on it. The new WebBrowserActivity, SchemeEntryActivity and TabWebWrapFragment tests lean on this.